Two MFCommonTest tests that click the settings and dice-roller menu items break on the click call's return value instead of on the behaviour they check. The tests should run under Robolectric and judge the menu only by what it opens.

Both settingsOpenFromModuleMenuAndChangeIsReadBack and the dice-roller test wrap shadowOf(module).clickMenuItem(...) in assertTrue. That ties the tests to what the Robolectric shadow returns, which is probably either not a boolean in the version we build against, so the tests do not compile, or not reliably true. Either way the tests stop before they check anything useful. The real evidence already follows the click. The settings test reads getNextStartedActivity and compares the component class with SettingsActivity. The dice test takes ShadowDialog.getLatestDialog and asserts it is an MFDiceRoller.

So I call clickMenuItem as a plain statement and leave the later assertions to catch a menu item that does nothing. I am not tracking down the exact return contract, because that is a detail of the shadow and not of our menu code. If a click has no effect, getNextStartedActivity comes back null and the test fails on getComponent, or the dialog check fails, so coverage holds. Alongside this, RulesTest gets @RunWith(RobolectricTestRunner.class) so the whole suite runs under the same runner.